The merchant web pages call back into the app through the `wtAndroid` bridge. On a real device those calls arrive on the WebView's own bridge thread, not the main one. Today the handlers in WebActivity and Qr_ActivitiesActivity act straight away on that thread: answering `getsysparam`, closing the page after `commentFinished`, and showing a toast. Touching views from that thread can crash or misbehave. These answers should happen on the main thread.

The review page should also load over https. Posting a review must still work while the merchant's review list is being reloaded.

The tests in this class reach the page's bridge through `callFromPage`. It looks the method up by reflection, checks for `@JavascriptInterface` and invokes it on the calling thread. Under Robolectric that thread is the main thread, so a handler that loads `javascript:wtCallBackFn(...)` or calls `finish()` from the wrong thread still passes. A real WebView never makes these calls on the main thread. The tests therefore miss the cases that matter: `getsysparam` answering through `loadUrl`, and `commentFinished` closing the activity and showing a toast, both running off the UI thread.

To close that gap I am adding `callFromPageThread`. It runs the same reflective call on a separate thread named "JavaBridge", joins it, and rethrows any failure as an AssertionError so a broken handler still fails the test. Running the handler on a real non-main thread is the simplest faithful model. Faking the looper would not catch a handler that skips posting. The other route, asserting inside the handlers which thread they run on, would test code structure rather than behaviour.

With the call off the main thread, the assertions show the posting. Straight after the bridge call the last loaded URL must still be the page URL, and the activity must not be finishing yet. Only after `ShadowLooper.idleMainLooper()` should the `wtCallBackFn` answer appear and `isFinishing()` turn true, with the "点评成功" toast shown. The Qr_ActivitiesActivity test gets the same treatment for `getsysparam`: the URL is unchanged until the looper runs, and then the answer starts with `javascript:wtCallBackFn('{` and contains "android". On the app side, both activities' bridge handlers need to post their work to the main thread, probably through the activity's `runOnUiThread` or a main-looper handler. Every bridge method needs a look, not only the two exercised here. Any other method that touches views or starts activities has the same problem.

For the WebActivity page URL, I now check that it starts with `https://` and still carries `mertId=1002`. The URL is built from a base somewhere in the app, and that base has to move to https. Stub-server routing may need checking so the page still resolves in tests.

The review-posting test gets one more step. Before tapping 发布, it asks `DiscussRequst.getInstance(list).getDiscussList("1007")`, as the list's pull-down does. Because `DiscussRequst` is obtained via `getInstance`, it is probably shared. A list read in flight may overwrite the listener or state that the post depends on, so the publish screen never finishes or the toast is lost. I still need to read `DiscussRequst` to see exactly what the two requests share. Whatever the fix, the test must show that publishing still finishes the screen and shows "亲，您评论成功了哦~" with a list read pending.

Edge cases: if a handler throws on the bridge thread, the helper rethrows it rather than letting it die silently. Idling the main looper only once is enough, since the idle runs every runnable already posted to it. If the finish is posted behind something else, the `assertFalse(web.isFinishing())` step still holds and the idle flushes both. The `assertFalse` import and the `ShadowLooper` import come with these checks.